The team-name expression in the scoreboard setup, the group's ranking joined with its position in the group list, is written out twice: once for the lookup and once for registration. The two copies could drift apart. I want it built once so both calls always use the same name. Behaviour must not change.

In ScoreboardManager, every group gets a team named by its ranking followed by the index of groupName in PrefixUtils.groupNames. The code builds that string inline for scoreboard.getTeam and then builds it again for registerNewTeam when the lookup returns null. The two must match exactly. Otherwise the lookup would never find the team that was registered, and registering again under the same name would probably fail or create duplicates. Building the string once into a local teamName and passing it to both calls makes that match structural. It also avoids calling indexOf twice.

This is a pure refactor. The prefix, entry and null-check logic stay as they are. A group missing from the list still gives an index of -1, as it does now. A test should check that a second setup pass finds the existing team instead of registering a new one, and that each group's prefix is still applied.